The topic detail screen cannot wire up its back arrow or its post button, and it shows no topic title, because the layout's data binding doesn't expose them. The binding holds only the cover image, the tab strip and the pager, plus the topicSearchBean variable, which no view uses. The screen should be able to reach the back and post images as typed fields, pass one click listener in through the binding, and have the topic's text appear as the title on rebind, so that the activity's onClick handles both buttons.

Right now ActivityTopicDetailBinding declares three final views (ivCover, topicDetailTab, viewpager) and one bindable variable, mTopicSearchBean, with its getter. The constructor takes those three views after the component, root and local field count. The implementation maps four slots and stores topicSearchBean without any view expression reading it. So the back arrow, the title text and the post button aren't reachable, and there's no route for a click handler. The invite-code screen has the same gap, and I'm closing it there the same way.

In the abstract class I'm adding two ImageView fields, fbt for the post button and ivBack for the back arrow, each @NonNull final. I'm also adding a bindable mClick of type View.OnClickListener, with an abstract setClick and a nullable getClick that mirror the topicSearchBean pair. The constructor gains fbt and ivBack ahead of ivCover, so its parameter order changes. The implementation is the only subclass calling it, and it needs to pass bindings[6] and bindings[4] in that order. I'm not resolving the views by hand in the activity, because routing them through the binding keeps them typed and lets the layout attach the listener itself. The title TextView stays private to the implementation, since only the rebind writes to it.

Elsewhere, the implementation needs seven slots, a dirty bit for click, and an invalidateAll value moved to cover the new bit. setVariable has to accept click's id, and the layout needs the matching tags and expressions. The activity should then set click and handle the ivBack and fbt ids. A test should check that both fields are non-null after inflate, that setClick followed by executePendingBindings makes each button call the listener, and that setting the bean shows its text as the title.